When a geocoding lookup returns several addresses, the list offered to the user drops address lines. A one-line address shows no street at all, and longer ones lose their last line. Each entry should show its full street address so users can pick the right one. Separately, a missing-geocoder error is only logged instead of reaching the caller.

In formatAddress I read getMaxAddressLineIndex, which is the index of the last address line, not a count. The current code treats it as a count: it only enters the loop when the value is above 0 and stops before reaching it. So an address with a single line at index 0 gets no lines at all, and a multi-line address loses its last line. I need to enter the loop whenever the index is at least 0 and include that index. The separator (STRINGS[9]) still goes only between lines. If the value is -1, meaning no lines, the loop is skipped as before, and whatever follows for that case still applies.

Second, in the availability check, the GeoException thrown when the reflective call reports no geocoder is caught by the broad catch (Exception) and only logged, so callers never see it. I'll catch GeoException first and rethrow it, keeping the logging path for reflection failures. A test should return two single-line addresses, check that the choice dialog has two items that start with each street in order, click the second, and confirm that exact address is returned.